The vehicle list fragment no longer builds against the current shared modules. Its view binding, the container that holds the presenter's subscriptions and the session presenter have all moved to new packages or been renamed. The session API has a new method name. Several values it reads are now nullable, including the access token and the component's reminder factory. The history view model's message field is now set in a different way. The fragment should compile again and behave as before: reload the session with the stored IMEI on error, build the delete-card request with the right token, and clear the vehicle message when vehicles refresh.

Today the fragment imports its binding as app.binding.ContentBinding, the subscription holder as app.core.SubscriptionContainer, and the session helper from app.session. When a load fails it calls presenterSession.refreshSession with the stored IMEI. It builds the delete-card request from userToken, falling back to accessToken, and sets up CameraState with a subscriptions field. It passes activityComponent.reminderFactory straight to ScannerUtils.createHelper and clears the history message through vehicleMessage.l(""). All of these refer to APIs that have since changed shape, so the file breaks on each of these spots. It is not a single logic bug.

For the moved types I plan to import the new classes under aliases, VehicleListBinding as ContentBinding and DisposableBag as SubscriptionContainer. That way every existing use in the fragment stays untouched. Renaming each use would spread the edit through the body for no behavioural gain. PresenterSession keeps its name and only changes package, so a plain import is enough. The session call becomes startSession with the same IMEI argument. On CameraState the field is now called disposables, and it is still given a container built with 0. The view model field becomes a plain value assignment. I assume it is a MutableLiveData and that this code runs on the main thread during the fragment's lifecycle, which should be checked.

The nullable values need the most thought. accessToken probably became nullable, so I use orEmpty(). The request map then still holds a String, and an empty string goes out where a null would have been. In the else branch I read the token through getUserToken(). I expect that to give a non-null String, but it needs a look. The condition itself still compares userToken to the empty string. For reminderFactory I force it with !!, and I do the same in the detail-history activity. If the component ever returns null, setup now fails loudly with an exception at helper creation instead of a quieter failure later. I accept that because the factory must always be present here.

A test should show that onSessionError calls startSession with the preference IMEI. It should also check that when userToken is empty and accessToken is null, the request carries an empty userToken, and that refreshing clears vehicleMessage to an empty string. Other callers of createHelper and refreshSession elsewhere probably need the same update.